When the lock pattern view gets a non-square content area, the 3x3 grid is stretched. The cells become rectangles, so the dots and hit areas end up unevenly spaced. The grid should always be square, as large as fits inside the padding, and centred in the leftover space. This keeps the pattern looking right and touch targets consistent at any view size.

Right now cellWidth divides the padded width by three and cellHeight divides the padded height by three, each on its own. centerX and centerY then start at the left and top padding. On a wide or tall view the cells turn into rectangles and the grid fills the whole content area. onMeasure already falls back to a square side unless a dimension is EXACTLY, so the problem only appears when the parent forces a non-square size. I will compute one grid side as the smaller of the padded width and padded height, clamped at zero so a view that is too small or has too much padding never gives a negative size. Both cell dimensions derive from that side. Each centre is offset by half of the slack on its axis, which centres the grid.

The hit-testing helper probably goes through centerX and centerY, so it should follow automatically, but I still need to check that. The test helper PatternDrawing hardcodes 50 + 100·index for a 300x300 layout. It has to compute cell centres with the same centred-square rule so tests keep working at other sizes. A test should draw a pattern on a non-square, padded view and check that the intended cells register.